Every observer casts presenter.getView() to a concrete view type, such as Hb130CenterView, before it calls showHint or showNoticeAndDays. These casts are noisy. They also only fail at runtime if the wrong view is wired in. The observers should call the view directly, with the view type checked at compile time.

Today NoticeObserver reports a transport failure through onFailed, which casts presenter.getView() to Hb130CenterView and calls showHint. On success it casts again to call showNoticeAndDays with baseResponse.getData(). An unsuccessful response goes back through onFailed with getStatusInfo(). The casts exist because getView() probably returns a general base view type, so the compiler cannot see the concrete methods. The same pattern repeats in the other observers, for example ApplySubmitResultObserver, PlateColorObserver and the Xz540 and Hn430 ones.

I would rather make the presenter's view type generic, so getView() already returns the right interface, than add a typed helper in every observer. NoticeObserver then just calls presenter.getView().showHint(...), and the branching on isSuccess stays exactly as it is. The presenter base class and each concrete presenter, along with how the observers hold their presenter, probably need their type parameters updated, and that still needs a look. A test should check that failure and non-success responses reach showHint, and that data reaches showNoticeAndDays.